The P2P request classes still reach for the string-resource helpers on AppUtils to build their URLs and resource values. Those helpers should now come from DeviceUtils instead, so the request layer stops depending on AppUtils for resource lookup. The built URLs must stay the same.

In P2PFIRequest, getURL casts mBaseInfoObj to P2PFIInfoObj. It fills R.string.p2p_fi_url with just the FIID, using AppUtils.getString2, and prepends mStrBaseUrl. The only tie this class has to AppUtils is that one call and its import. So the move is small: switch the import to DeviceUtils and call DeviceUtils.getString2 with the same resource id and argument. Nothing else in the class needs to change. I am not reworking the URL template, and I am not moving formatting into a base class. Every other P2P request makes the same call, so doing it the same way everywhere keeps them consistent.

The sibling requests get the same swap for getString2, and also for getStringResource where they use it. That covers P2PPaymentPostRequest setting the FIID, and P2PContinuePaymentPostRequest looking up its header key. Before this works, I still need to confirm that DeviceUtils.getString2 exists with the same varargs behaviour as the AppUtils version.

A test should pin down that getURL still returns mStrBaseUrl followed by the formatted p2p_fi_url for a given FIID. That shows the output is unchanged.